The media feed adapter creates a new ExoPlayer for every video view holder and keeps each one in a shared list until the whole adapter releases its players. When the RecyclerView throws away a holder for good, its player stays alive and stays in the list. Over a long scroll or repeated pool evictions, players pile up and hold decoders and memory. A discarded holder should free its player right away.

Right now onCreateViewHolder builds an ExoPlayer for both video holder types, the uploading one and the regular feed video one. It sets repeat mode, adds the player to playersList and hands it to the holder. The comment there says it plainly: the list grows with holders created, not with items shown. onViewRecycled only calls reset or resetPlayerState, so recycling keeps the player on purpose, since the holder will be rebound. The only release path is releasePlayers. Any holder the RecyclerView drops from its pool, or never takes back, leaks a live player until then.

onViewRecycled is the wrong hook, because a recycled holder is still reusable and needs its player. What I need is the point where the holder's view is discarded for good. The androidx poolingcontainer listener on itemView fires then, and RecyclerView supports it. So I attach a listener to each video holder's itemView at creation. It removes that player from playersList and releases it only if the removal succeeded. That guard keeps the player from being released twice if releasePlayers has already handled it. This assumes releasePlayers clears the list, which I still need to check. The comments on the creation site and in onViewRecycled need to say that discard now releases the player too.

A test should cover three things. First, a discarded video holder's player is released and no longer in playersList. Second, a holder that is only recycled keeps its player. Third, releasePlayers followed by a discard does not release a player twice.